The shared UI components get their text styles by calling single-letter functions on kotlin.jvm.internal.g0_2, such as w(), q(), p(), r(), t() and x(). Nobody can tell from the call which style is meant, and the code leans on an unclear internal-looking class. Call sites should name their typography role, such as title, body or caption, so screens stay readable and consistent.

In this file, ErrorState and EmptyMessage each draw a title and a message. The title uses g0_2.w() and the message uses g0_2.q(). Other call sites pair these the same way: TitleText uses w() and DescriptionText uses q(). That tells me w() is the medium title and q() is the regular body style. Across the other components, p() is used for bold body text, r() for medium body, t() for the version caption and x() for the bold ellipsized caption. I want to name each of these once, as companion extension properties on TextStyle in app.ui.theme (titleMedium, bodyRegular, bodyBold, bodyMedium, captionRegular, captionBold), and replace every fully qualified call with those names. I prefer that to adding a local alias in each file, because one set of names serves every screen.

Here I only need imports for titleMedium, bodyRegular and androidx.compose.ui.text.TextStyle. The explicit color on the empty message stays Color(0xFF666666), so its grey still overrides the style, and textAlign is untouched. The risk is getting a mapping wrong, so a screenshot test of ErrorState and EmptyMessage should show no visual change to size, weight or colour.